The binder dispatch in AdLoaderBuilderStub still uses the old names for the ad loader and ad listener interfaces, for the parcel helper, and for several of the builder's listener setters. The rest of the project now uses a different naming. For example, the failed-to-load notifier now takes a LiteAdManager and an IAdListener and logs through CommonUtils. Because of this mismatch the stub no longer lines up with the interface it implements or with the code around it. Every transaction code should reach the matching builder method under its current name, and reading and reply behaviour should stay exactly as it is today.

Today `dispatchTransaction` switches on the transaction code. For each code it reads arguments from the parcel in a fixed order, calls an abstract builder method and writes no exception into the reply. Code 1 returns the loader through `ParcelUtil.writeStrongInterface`. Code 2 reads a strong binder. It keeps the local `RemoteAdListener` when `queryLocalInterface` finds one for the IAdListener descriptor. Otherwise it wraps the binder in `AdListenerProxy`, and it leaves the listener null when the binder is null. The remaining codes unwrap listeners through the various `Stub.asInterface` helpers or build parcelables with `ParcelUtil.createFromParcel`. Unknown codes return false.

The problem is names, not behaviour. The loader type is now `IAdLoader` and the listener is `IAdListener`. The parcel helper is `ParcelWriter`, with `writeBinder` for the strong interface and its own `createFromParcel`. The builder setters this stub dispatches to are now `setAdViewListener` for code 3, `setAdClickListener` for code 4 and `addNativeAdListeners` for code 5. Code 10 now goes through a `setPublisherAdViewOptions` overload that takes the unified native listener. I am renaming at the call sites rather than keeping aliases or adapter methods under the old names. Parallel names for the same operations would leave two vocabularies in the tree, and the neighbouring notifier class has already moved fully to the new ones.

Code 10 needs care. Code 9 already calls `setPublisherAdViewOptions` with a `PublisherAdViewOptions` built from the parcel. After the rename, code 10 calls a method of the same name with whatever `UnifiedNativeAdListenerStub.asInterface` returns. Java picks the overload at compile time from the static argument type, so the two calls stay distinct only if the interface really declares both signatures and the two parameter types are unrelated. I still need to check both on the implemented interface and on every concrete subclass. If a subclass overrides only one of them, code 10 could land somewhere unintended. A null binder on code 10 still yields whatever `asInterface` returns for null, and that value carries the listener type, so the call stays unambiguous.

Everything else in the method stays as it is. The transaction codes are unchanged, the read order within each case is unchanged, and every handled case still writes `writeNoException` and returns true. The descriptor string in case 2 is unchanged, so remote callers see no difference. Case 2 also keeps its null-binder path: the listener stays null and the setter is still called. Outside this file, the interface named in the class header and every implementer of these abstract methods probably have to move to the new names together. So do any remaining uses of `ParcelUtil`, `RemoteAdListener` and `AdLog`. I will search the project for each old name before considering the rename finished.

A test should feed each transaction code a prepared parcel and assert several things. The matching builder method receives the arguments in the order they were written. The reply contains no exception. An unknown code returns false. For code 2 it should check three paths: a same-process listener object comes through unchanged, a foreign binder arrives wrapped in the proxy, and a null binder produces a null listener. For codes 9 and 10 it should confirm that each reaches its own overload and not the other.